The helper classes around the main activity disagree on how they reach its shared state. Some call accessor functions, some use properties, and several spellings exist for the same things: the root layout binding, the layout that holds the thumb stick, and the duration of UI animations. The thumb stick drag listener uses names that do not match the rest. Callers should reach the activity through one consistent set of members and one shared animation duration, so the project keeps building as the activity is tidied. The thumb stick should drag, scale and dim exactly as it does today.

Today the thumb stick drag listener reaches into the activity through `thumbStickBinding` for the stick and its layout, `mainBinding` for `contentLayout` and `dimView`, and `transitionDuration` for the scale animation. Other helpers reach the same things under different names. `ActivityRunnable` calls `binding()` and `shortcutLayoutBinding()` as functions and uses `animationDuration()`. `BackgroundTask` uses `pageAnimDuration()`. `PageTitleClickListener` uses `transitionDuration`. These are likely all the same views and probably the same duration under several names, which makes the activity hard to change and easy to break.

I want one vocabulary. The activity exposes `binding` for the root layout, `jogButtonLayoutBinding` for the layout that holds `thumbStickLayout` and `thumbStick`, and a single `animationDuration` property. Every caller then switches to those names. I could instead keep the old names as aliases so this listener does not need touching. But that leaves the same ambiguity in place, so I would rather move each caller over. That includes `PageTitleClickListener`, `BackgroundTask` and `ActivityRunnable` (where `queueAction` also becomes `runCallback`), along with any other users the whole-project search turns up.

In this listener the logic must not move at all; only the receivers change. `halfWidth` is still negated when the stick is on the left. `newY` is still the container height minus y minus half the stick layout height. A `startX` of 0 still means no drag has started. The click path still toggles between scale 1 and `thumbStickScale`. It still begins the delayed transition before setting `scaleX`/`scaleY`, so the change animates. It still sets the dim alpha to `1 - targetScale` only when `Preferences.isDimEnabled()` is on.

Two things need a check before I rely on them. First, `jogButtonLayoutBinding` must really be the inflated layout that owns `thumbStickLayout` and `thumbStick`, and not a separate copy. Otherwise the width, height and flags read here would come from a view that is not on screen. Second, folding `transitionDuration` and `pageAnimDuration()` into `animationDuration` is only harmless if they held the same value. If they differed, the thumb stick overshoot, the shortcut container transition or the page scroll would change speed, so I need to confirm what each returned.

Tests should pin the behaviour, not the names. Cover a drag on the left and on the right, checking the computed x offset and the bottom-relative y against known layout sizes. Check that a click from scale 1 goes to `thumbStickScale` and a second click returns to 1. Check that the dim alpha follows `1 - targetScale` only when dimming is enabled. Check that the animation uses the activity's shared duration. A build of the whole project also confirms that no caller still uses an old accessor.